The short-video trimmer leaks native media resources. When extracting track info for a save, scanning frame timestamps, or grabbing a single frame bitmap, the MediaExtractor or MediaMetadataRetriever is never released. This happens on error paths and often on the normal path too. Repeated trims or thumbnail requests can exhaust decoder and file handles and degrade the app. Every one of these objects should be released once it is no longer needed, whether the operation succeeds or fails, with no change to what callers see.

In the save setup path, a MediaExtractor is created and its tracks are scanned. If setDataSource throws an IOException, or either the video or audio track index stays -1, the code logs, reports onSaveVideoFailed(0) and returns, and the extractor is simply dropped. The frame-time scan has the same problem. It returns -1 on an IOException or a missing video track. On the success path it walks every sample with advance() and getSampleTime() and then returns, and it never releases the extractor in any of these cases. The single-frame helper calls getFrameAtTime with OPTION_CLOSEST_SYNC or OPTION_CLOSEST and then never releases the retriever.

I release at each exit point rather than wrapping everything in try/finally. The early returns are few and explicit, and in the save path the extractor that succeeds probably gets handed on to the worker. A blanket finally there would free it too early. For the frame scan I release right after the sample loop finishes, before the timing log. For the retriever I release right after getFrameAtTime and before the null-bitmap check. The returned Bitmap does not depend on the retriever. On the API level in use, release() is declared to throw IOException, so I catch it and log it.

Separately, TrimWorker reads the outer saveListener. If the core's listener is reassigned or cleared while a trim runs, the worker could call back to the wrong target. I capture it once in a final field when the worker is constructed. Tests should check that each failure path still reports failure code 0 or -1, and that frame lists and bitmaps come back unchanged. Repeated calls should not run out of handles.